The in-game popup and exit dialogs in the shared Unity activity base class misbehave. A popup with a multi-word message loses everything after the second word. A popup with only a button label crashes. Popups always ask to draw over other apps, which newer Android versions reject unless the user has granted that permission. Two quick exit requests can stack two exit dialogs. The activity also leaves its broadcast receiver registered when it is destroyed. Popups should show the full message, tolerate a missing one, and appear even without overlay permission. Exit should prompt once, and teardown should be clean.

Today `PopupDialog` splits `dialogData` on every space. It takes `dataArray[0]` as the button label and `dataArray[1]` as the message, so "OK The server is down" shows only "The". A bare "OK" throws on the index. Splitting with a limit of 2 keeps the whole remainder as the message. A length check can then fall back to an empty message when there is no space. I prefer this to rejecting such input, because the caller's intent, a labelled button, is still clear.

The dialog window is always forced to `TYPE_SYSTEM_ALERT`. From M on, that probably fails at `show()` without the overlay permission. From O on, the legacy type is no longer the right one for apps and `TYPE_APPLICATION_OVERLAY` replaces it. I considered catching the failure around `show()`, but checking up front reads more clearly. Below M, or when `Settings.canDrawOverlays` says yes, I set the overlay type for the running version. Otherwise I leave the window alone, so it is an ordinary dialog tied to the current activity. That needs the `Settings` import. A test without the permission should see `TYPE_APPLICATION` on the popup window. The same test should pin down both split cases: the full multi-word message, and a label-only call that still shows "OK" on the positive button.

In `Exit`, the `isOpenExit` guard is checked on the calling thread, but the flag is set only inside the UI runnable, after `ad.show()`. Two calls made before that runnable runs both pass the check and post two dialogs. Setting the flag right after the check, before posting, closes that gap. I still need to confirm that the cancel path resets it, so that a later exit request can prompt again.

`onDestroy` only calls super. The comment I'm adding implies that `unityBroadcastReceiver` is registered in `Init`, so it probably leaks when the activity goes away. I'll unregister it before super. I'll catch the `IllegalArgumentException` that comes when `Init` was never called, since then there is nothing to unregister. Related cleanups in the splash and HTTP helpers travel alongside this but don't touch this class.